The HTTP post task still refers to the activity's handler under a name the activity code no longer uses, so the debug-only view removal does not line up with the activity code. It should post its debug view cleanup through the activity's main-thread handler on both the offline and completed paths.

In debug builds, HttpPostTask posts two tasks through `this.activity.handler`. When the network is unavailable it posts RemoveViewTask, and after a post finishes it posts RemoveViewAfterPostTask. The activity code itself already posts through `mainHandler`, for example in connectUpdate and keepScreen, and RenderLoop is being moved to `mainHandler` in the same change. So `handler` is probably a stale name. It likely fails to resolve, or at least does not point at the handler the activity actually uses for UI work. Adding a `handler` alias on the activity would leave two names for the same thing, so I'll use `mainHandler` directly.

Both call sites sit behind `Debug.DEBUG`. Release behaviour and the result codes set on the response (`noNetworkCode`, `networkErrorCode`) stay as they are. The `connectLock` access on the activity is being made package-visible in the activity class, which this file probably depends on, so I need to keep that in step. The remaining callers of the old name still need a look. A check should confirm that the project builds, and that in debug both removal tasks run on the main thread, both when offline and after a normal post.